The business-layer request classes, including the buried-point one, call the HTTP client, the lifecycle-binding library and the device-info utility through opaque one- and two-letter names such as `c_2.a_2`, `b_2`, `com.r.http.cn.b.b_2` and `ay.u()`. Nobody can tell from reading a chain like `.b().a(...).b(...).c(...)` which call is the HTTP method, which is the URL and which is the body. The public method signatures are just as unreadable for callers. I want these classes to use the libraries' readable public API, so the code can be reviewed and maintained. Every request must behave exactly as it does today.

Each method here builds a request through a builder chain whose steps are all single letters. `saveBuriedData` first runs `addCommonParams(params)`, which writes the common fields into the caller's own map. It then starts the chain with `.a()`, sets the host and the path `/w/buriedData/saveBuriedData`, and passes the map itself with `.a(params)`. It sends no headers and no signing. `recordPhoneModel` and `saveLoginResume` start with `.b()` instead. They use a different host, attach `buildHeaders()` through `.c(...)`, and send `signRequest(params)` with a `true` flag. Every chain ends with the lifecycle provider, `.e()`, and then the callback. Inside `addCommonParams`, `ay.u()` returns an object whose `a()` and `b()` are concatenated into `systemInformation`. That happens only when the object is not null.

The problem is not behaviour. The names are the problem. The same letter means different things depending on argument type and arity. `.a` is the first HTTP-method step, the base URL, the parameter map, the signed body and the lifecycle binding. `.b` is both a method selector and the path. Elsewhere `.c` is both the tag and the header setter, and a static `c_2.a(tag)` appears to cancel by tag. A reader has to resolve each call against the library to know what it does. That is exactly what I want to remove.

I'll map each call one-to-one onto the named API. The builder becomes `RHttp.Builder`. `.a()` and `.b()` become `get()` and `post()`. The URL steps become `baseUrl` and `apiUrl`. The map becomes `addParameter`, headers become `addHeader`, and the signed body becomes `setBodyString(..., true)`. The rest become `lifecycle`, `build` and `request`. The parameter types become `LifecycleProvider` and `HttpCallback`. The device-info call becomes `RomUtils.getRomInfo()`, with `getName()` and `getVersion()`. The repetition across methods suggests pulling the post-with-signed-body chain into a shared helper. I'm deliberately not doing that now. A strictly mechanical rename keeps each line reviewable against its old form, and a refactor can follow once the names are readable.

The details I must preserve are easy to lose in a rename. `addCommonParams` has to stay ahead of the builder, because the comment explains the map is mutated in place. The null check on the ROM info has to stay. `saveBuriedData` keeps its GET with plain parameters, while the other two keep POST with headers and a signed body. Hosts and paths must not change by a character. In the sibling classes, the tag call in `getPageSetup` keeps its position after `post()`. In `collectAppInfo`, the static call is `RHttp.cancel(requestTag)` made before building, and that builder still gets no tag. I'll update the comment there so it names the real call.

The public signatures change type names. `b_2` becomes `LifecycleProvider` and `com.r.http.cn.b.b_2` becomes `HttpCallback`. So every caller of these biz methods, along with the other biz classes in the package, needs the same import update. I still need to check that the callers' callback and provider types are these same classes and not subclasses that would need casting. The imports in this file switch to `RomUtils`, `RHttp`, `HttpCallback` and `LifecycleProvider`.

A test should pin down the observable request for each method: the HTTP method, base URL, path, whether headers come from `buildHeaders()`, and whether the body is the signed map with the `true` flag or the raw parameter map. For `saveBuriedData`, it should check that the map the caller passes already contains `uniqueId`, `source` of 2 and `mobileEdition` when the request is built. It should also check that `systemInformation` is absent when the ROM info is null and is name plus version otherwise.